The recipe info dialog can clip its text: the summary and the kcal value do not always show in full, because their lines can run taller than the space they are given. The dialog test should catch any text that gets cut off, not only check the kcal number.

The test in RecipeInfoDialogTest opens the RecipeInfoDialog from RecipeHomeFragment, finds it by its simple class name in the parent fragment manager, and checks only that it is not null and that kcalValue reads "1537". A text that is clipped still passes, because getText() returns the full string whether or not it is drawn. So the test should compare the laid-out height with the view's own height. Only the test file changes, so the fix for any clipping found probably lies in the layout and still needs a look.

For each of summaryText and kcalValue, I add the layout height to the total top and bottom padding and assert that the sum is at most getHeight(). An equal sum counts as fitting. Comparing line counts instead would miss a view with a fixed height that cuts off the last line. getLayout() is null before layout has run, so the test relies on the runner having laid out the dialog by the time the assertions run, and that should be checked.